The view-binding classes for scene list items and similar screens wrap every `findViewById` lookup in an explicit cast such as `(TextView)` or `(RelativeLayout)`. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without them, and the binding behaviour should stay exactly the same.

In the `bind` method of `ListSceneparametertitleBinding`, each child view is fetched with `rootView.findViewById(id)` and then cast by hand to the declared type before the null check that breaks out of the `missingId` block. With the generic `findViewById` signature, the target type can be inferred from the variable declaration, so these casts do nothing. I want to drop them here for `sceneParameterTitleLblName` and `sceneParameterTitleRelItem`. The same cleanup applies to the sibling bindings (scene model, scene list, trigger list, scan activities), so they all stay consistent.

Behaviour does not change. A view with the right id but the wrong type still fails with a ClassCastException at the assignment, because the inferred generic cast happens there. A missing id still falls through to the missing-view error, and the lookup order stays as it is. The casts on `rootView` itself are not `findViewById` results, so I leave them alone. A test should check that binding succeeds on a valid layout and reports the first missing id otherwise.